Building TV guide channel rows crashes whenever a row is created for a position that is not yet in the channel lists, because assigning it fails with an index-out-of-bounds error. Rows should be creatable at any position without the lists being pre-sized, so the guide can fill in channels in any order.

CreateRow inflates a row layout, sets the click listener, and then calls mArrChannelReserve.set(position, row). The javadoc even warns that position must already exist, because set only replaces an entry and never grows the list. The method just below it does the same thing with mArrChannel.set(position, row). If callers build rows lazily or out of order, or the lists start empty, set throws. Instead of making every caller pre-size the lists, I'll pad each list with nulls up to position before the set. Appending with add would put entries in the wrong place when positions arrive out of order.

The catch is that the gaps now hold nulls. Any code that walks mArrChannelReserve or mArrChannel probably needs a look to make sure it handles null entries. I'll update the javadoc to describe the padding. A test should create a row at a position past the list's current size on an empty list and check three things: no exception, the row sits at that index, and the earlier slots are null.